Requests passing through the interceptor that restores '+' in URLs lose their HTTP method, headers and body. A POST goes out as an empty GET. Only the URL should change, so that form and JSON submissions reach the server intact.

Today MyInterceptor takes the URL of chain.request(), turns every "%2B" back into a literal '+', and then builds a brand-new Request from that URL alone. A fresh Request.Builder defaults to GET with no headers and no body. So anything sent through the client (RetrofitClient installs this interceptor on every call) keeps only its URL. POST bodies vanish, and headers that Retrofit sets, such as content type, are dropped. The '+' rewrite itself is fine. The loss comes from starting a new builder instead of copying the original.

The fix is to call newBuilder() on the incoming request and override only the URL. That carries over the method, headers, body and tag unchanged. I'll also update the class comment to say that only the URL is altered. A test should send a POST with a body and a custom header through the interceptor. It should check that the proceeded request keeps the method, header and body, and that "%2B" in the path or query has become '+'.